The Weibo share test only checks that a long post (about 170 characters) still lets the 发送 button be tapped. That misses the real worry. A long text could push the button partly off the bottom of the window, or squash it, and the test would still pass. The test should prove the button stays whole and fully inside the window once the long text is in.

Today the test fills contentEdit with the long text and goes straight to TestSupport.fingerTap on share_wibo_send. Then it waits for the post and checks the decoded text. A tap can probably still land on a button that is shrunk, or only partly visible near the window edge. So the test's comment, that the text "leaves 发送 on the window", is not really checked. What I want pinned down is the layout itself. First, the button's height before the text is set must equal its height after. Second, its top in window coordinates plus that height must be no more than the window's height.

To do this I lay out the window with TestSupport.layoutWindow(send) before the setText, so I have a baseline height. After the setText I lay it out again. I assume layoutWindow returns the root view, so I use its height as the bound and take getLocationInWindow for the top, which needs a check against TestSupport. I keep the existing tap and posted-text assertions so the end-to-end send is still covered. I also hold the button in a local variable instead of looking it up again each time.